The car filter screen's binding gives the history-clear icon a meaningless generated name, imageView4. Its sibling views already have descriptive names. Rename the field so it names the icon's role, which makes the binding readable and keeps references clear for people maintaining the screen.

Today CarFilterBindingImpl clears the tag on imageView4 in its constructor. It also sets that view's visibility from ivClearVisibility when the 0x11 dirty mask matches. The field itself is declared in the abstract CarFilterBinding. It is the history-clear icon, yet every neighbour there has a meaningful name: etSearch, ivClearSearchContent, listSearchHistory. So I'm renaming the field in CarFilterBinding to ivHistoryClear. I'm also giving that class's constructor parameters descriptive names, since several are still generic, like constraintLayout, editText and recyclerView. In the Impl, the tag clearing and the visibility call then refer to ivHistoryClear.

This is a pure rename. The dirty-mask logic and the value passed to setVisibility stay as they are. The constructor's parameter list keeps its types and order while only its names change, so callers need no check that the view order still lines up. Any other code that reads binding.imageView4 also needs a look and an update, or it won't compile. A test should check that toggling the clear-visibility value still shows and hides the history-clear icon.